In the login flow, the local variable holding the device's ANDROID_ID uses a snake_case name. That name breaks the camelCase convention used elsewhere in the code. It should be renamed to follow Java naming style so the login code is consistent and easier to read, with no change in behaviour.

Inside callLoginAPI, the ANDROID_ID comes from Settings.Secure.getString and is stored in a local called android_id. That local is then passed as the third argument to UserFunction().loginAPI along with the mobile number and password. The name is the only snake_case local here, so I'll rename it to androidId. Its one use, the loginAPI call, needs the same update. This is part of a wider cleanup of misleading or inconsistent local names across the project.

The rename is local to the method, and nothing outside it can refer to the variable. Any JSON key that loginAPI builds from this value is probably defined inside UserFunction, so the request payload should stay the same. Still, I'll glance at loginAPI to confirm it doesn't depend on the caller's variable name. No new tests are needed. An existing login test or a manual login should behave exactly as before, and that includes sending the same device ID.